The home module keeps a separate repository class for each screen, such as the Max MET and sleep detail view models, and the data access is scattered across them. The Max MET details screen should load its data through the module's shared home repository, so the module has one place to maintain network and data calls.

Today MaxMetViewModel lazily builds its own MaxMetRepository the first time a request runs, and exposes it as the public repository property. SleepViewModel does the same with SleepRepository, though it keeps that property private. The home module is moving to a single HomeRepository, so the per-feature classes are being folded into it. For this view model, that means changing the import and swapping both the declared type and the lazy initializer to HomeRepository. I keep it lazy so no repository is created until the first request, as the comment on the property says. Because the property is public, any caller that relies on its MaxMetRepository type also needs a look.

HomeRepository probably has to take on every method this view model calls, with the same signatures and the same return types that feed dayLiveData. Otherwise the calls break or change behaviour quietly. SleepViewModel moves to HomeRepository in the same way. While touching it, it also switches its day-boundary helper from DayTimeUtils to DateUtils2, and the Max MET code may want the same check. A test should confirm that the day request still fills dayLiveData with the same MaxMetDetailsBean contents as before.